The ST code matcher mistakes ordinary links for GS1 links whenever the scanned text contains "/00/" or "/01/". This happens with a MelleTra URL whose custom key is "00" and with a proofsheet code such as proofsheet 01. Those scans then get the wrong base URL, host and fields. Only real GS1 links should be handled as GS1.

Right now the GS1 branch inside `matches()` is picked by a substring test on the raw input, `input.contains("/00/") || input.contains("/01/")`. That test says nothing about which regex alternative actually matched. A MelleTra URL ending in "/00/" goes down that branch, and so does "ST://PROOFSHEET/01/R4/C5/". The branch then builds `baseUrl` from groups 5 and 6, which are only meaningful for the GS1 alternative. In the proofsheet pattern those groups probably don't exist at all.

The regex already knows which alternative matched, so I'll use it. Group 7 is the GS1 path, and it is non-null only when that alternative matched. I'll also check `!supportProofsheets` first. Groups 5 to 7 exist only in the non-proofsheet pattern, and without that guard `group(7)` could throw.

The tests should cover three cases. A keyed URL ending in "/00/" must keep code id, custom key "00" and its own base URL. "PROOFSHEET/01" must stay a proofsheet with id 1. A qr1.ch link with "/01/" must keep its host.